Screen recording with audio has three problems. When setup fails partway, the codec and muxer already created are left open. When the video thread finishes, it can free the muxer and codecs while the audio thread is still writing to them. If the audio recorder is created but never starts recording, video stays blocked waiting for audio. Recording should fail or stop cleanly in all three cases.

Today the setup branch that reports `errMsg + "2"` goes straight to the callback. Any `mVideoCodec` or `mediaMuxer` created before that point stays allocated. I'll release the video codec, with a null check, and the muxer on that path before reporting. In the video thread's finally block, the comment says the video thread owns cleanup, and the block sets `isComplete` and calls `release()`. But nothing waits for the audio thread, which may still be writing samples through the muxer and audio codec. I'll keep a reference to the audio thread in a field. Before `isComplete` and `release()`, I'll set `isRecording` false so the audio loop can exit, probably by checking that flag, then join the audio thread. If the join is interrupted, I restore the interrupt flag and continue to cleanup rather than skipping it. Joining fits better than a second completion flag because `release()` must not run while the audio thread is still running.

In the audio thread, only a null `audioRecord` currently leads to setting `mAudioTrackIndex = 0`, which unblocks video. `startRecording` can fail without throwing, so I'll also take that path when `getRecordingState()` is not `RECORDSTATE_RECORDING`. Tests should cover three cases. When the recorder never reaches the recording state, video must not hang. When the video thread ends, `release()` must run only after the audio thread has finished. On the setup failure path, the codec and muxer must be released.